The writing exercise has three problems. After moving to the next word, a correct answer can play sound before that word's sample has loaded, so a stale sound plays or the new one is missed. Words with several combined letters, such as a letter with a dot below or a caron, are not always split into the right letter tiles. Typing a letter with a dot below is compared incorrectly, so a right answer can be rejected. Every word should get its own sound, the right tiles and correct checking of these letters.

Today `loaded` is set by the load-complete listener and never cleared, and `correctCheck` plays the word sound only when it is true. In `goToNextWord` the next word's sample is queued with `mSoundPool.load`, but `loaded` is still true from the last load. So a correct answer made right after the switch can try to play a sample that has not finished loading. I will set `loaded = false` just before queuing the new sample, so only the listener can allow playback again. The reviewing activity's `goToNextWord` needs the same reset. I will update the field comment to say that the flag is now cleared.

In `sanitizeString` each pass removes the first pair it finds with `replaceFirst`, so the string loses two chars per hit. The loop bound is re-read from `toSanitize.length()` on every pass, so `i` and the bound move toward each other and the loop can end with pairs still unsplit. A word with several combined letters then loses passes. I could rewrite this as a while-loop that runs until no pattern matches. But keeping the for-loop and fixing the bound at the starting length with `n` is the smallest change. Since each useful pass removes at least two chars, the starting length gives more than enough passes, and extra passes just find nothing. The same shrinking bound exists in the splitting loops of the reviewing and word-types activities, so I will fix those the same way and update their comments.

In the comparison branch, the last typed char is checked for combining marks, and for ogonek, caron and macron the last two chars are taken. The dot below, `\u0323`, is missing, so a letter like x with dot below is compared as the bare mark alone. I will add it to the caron condition, because it is also a single mark on a single base letter.

Tests should check four things. First, `loaded` is false right after `goToNextWord` and true only after the listener fires. Second, `sanitizeString` on a word with two or more combined letters returns each as one tile. Third, typing x with dot below is accepted as correct. Fourth, a word with no combined letters splits the same as before.